The finance screen tests make their users from a private counter with a fixed mobile prefix. The shared back-end server and the app's stores outlive a single test, so numbers can collide with users from other test classes. Their waits are also too short when the machine is under load. Each test should get a mobile number no other test uses, and a wait should only give up on a test that will never pass.

In FinanceScreens, user() builds a mobile from "1360000" plus the zero-padded per-class users counter. SealJobs had its own counter on 13600000000, and FinanceRequestStatesTest uses "1370000" with the same kind of counter. Other tests hardcode numbers outright. The server is shared and state carries over between tests, so two classes can register the same mobile and interfere with each other. The right home for uniqueness is a single synchronized source, SealJobs.newMobile(), which every test draws from. I still keep users here, because the display name suffix uses it.

waitUntil counts iterations, at most 1500 rounds of a 10 ms sleep plus idle(). Each round's real cost depends on what idle() and the condition check do, so on a loaded machine the iteration count says little about elapsed time. I want a wall-clock deadline of 60 seconds, the same bound SealJobs.waitUntil, SignScreens.waitFor and the other tests use. The loop body stays as it is. The bound is only there to stop a test that is stuck.